The view binding classes in this module don't use the standard AndroidX view binding API. Instead they implement an in-house root-binding interface and look up child views through a separate finder helper. A few of them depend on unclear identifiers. The dialog ban-user binding is worse: it resolves its title view through an ID from a third-party SDK's R class, not the app's own R.id.title. Every binding should implement AndroidX ViewBinding with a proper getRoot(). Each should find its children through the AndroidX helper and reference only app resource IDs, so the bindings behave predictably and stay maintainable.

DialogBanUserBinding currently implements RootViewBinding. Its bind() walks the view with ViewFinder.findChildViewById, checking closeImage, description, okButton, sendEmailButton and title in turn. It sets i to each ID before the lookup, probably so a failure can report which view is missing. The title lookup uses com.pollfish.R.id.title. That ties the binding to a third-party SDK's resource table instead of our own layout. It only works if that ID happens to match or be merged in, and the field is the dialog's own title TextView. Switching to R.id.title fixes that, both in the i assignment and in the lookup.

I'm moving the class to androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById, not keeping the custom interface. The other bindings in this migration get the same treatment. DialogInformationBinding is changing from w2.a_2 and w2.b.a to the same AndroidX pair. Keeping one shared contract is better than maintaining a parallel one. ViewBinding requires getRoot(), so I'm adding a getRoot() override that returns the root LinearLayout. The existing accessor returning rootView stays. I'm not changing the null-check cascade, the constructor call, or the fact that the root LinearLayout is passed twice, as root and as contentLayout.

Other bindings still importing binding.RootViewBinding or binding.ViewFinder need the same conversion. The module needs the androidx viewbinding dependency available. Once nothing references the old binding package, it can probably go, but I'll check for remaining users first. I'll also look for other stray SDK R references in bindings. A test should inflate dialog_ban_user and bind it. It should check that title resolves to the layout's own TextView, that getRoot() returns the inflated LinearLayout, and that contentLayout is that same view.